The OData connection's designer sections are not tested under Xvfb. Load Metadata in particular has no coverage against a real service. Such a test should reuse the in-memory Olingo OData V4 catalog server that the palette runtime tests already start. It should not stand up a second server.

The palette runtime test class starts a Jetty server in its @BeforeAll start method. That server hosts Olingo's OData V4 catalog with an in-memory Products entity set and records the service URL in the static root field. @AfterAll stop shuts it down. The class, root, start and stop are all package-private. The design-side connection-sections test lives in another package, so it cannot reach any of them. I want that test to point the section's URL at root and call testConnection, which exercises Load Metadata against a live service.

I could copy the server setup into the design test. That would duplicate the Olingo processor and catalog definitions, and the two copies would drift. Making the class, root, start and stop public is cheaper, and the design test can then call start and stop from its own lifecycle hooks. One thing needs a look: the class has a @TempDir static dir, and that is probably not set when start is called from outside JUnit's lifecycle. I need to check whether start depends on it. The new test should check that the URL reaches the connection, that https ticks confidentiality, that Basic Auth toggles the User Name label, and that testConnection against root returns OK.